When switching login mode, the app records the new mode in local preferences before the client's auto-login setting is actually updated. If that update throws, the error is silently swallowed. The stored mode then claims the switch is done, and later checks skip retrying it. The mode should be recorded only after the switch fully succeeds, and failures should be logged.

Right now, when loginModePocstars is non-empty and differs from the "loginMode" value in SPStaticUtils, the method writes the profile config and then immediately stores the new mode in SPStaticUtils. Only after that does it call setAutoLogin(false) or clearAutoLogin(false) on the SLPocWrapper client. If that client call throws, the catch block is empty. The preference already holds the new value, so the guarding comparison never fires again and the client is left with stale auto-login state. I'll move the preference write to the end of the try block so it acts as a completion marker. That way a failure leaves the old value and the next call retries.

An exception from RWWrapper.setConfigString also now leaves the preference untouched, which is what I want. The catch should print the stack trace and log through LogManger under "LOG_TAG_CLIENT" with the message, so failures are visible.

A test should pin down three things. A throwing client call must leave "loginMode" unchanged. A successful switch must store the new mode. Switching to "account" must call setAutoLogin and any other mode must call clearAutoLogin.